Buy-list and to-do-list notes misbehave in several ways. The long-tap quick actions do not work properly on these screens. The "Delete" quick action there, and on drawing notes, shares its action id with "Remove password", so it runs the wrong action. After one item's edit or delete-confirm dialog has been shown, a later long-press or swipe on a different item opens the dialog for the old item. Bought ticks are restored only for rows that happen to be on screen, and against the wrong items when the list is scrolled. Changes to ticks on off-screen items are not noticed as unsaved. Each of these should work for every item in the list.

In BuylistActivity, onCreate sets the content view, calls super.onCreate and then configures the action buttons. It never calls initQuickActions(), so the long-tap quick actions are probably never set up for this screen. The same is true of ToDoListActivity. Calling it right after super.onCreate, once the views exist, seems the right place. The action list builder gives "Delete" the id 4, which is already used by "Remove password", so the click handler cannot tell the two apart. DrawNoteActivity has the same duplicate, and ToDoListActivity uses ID_REMOVE for this row. I will give Delete the id 5 in all three, so they agree with each other and with whatever handler treats 5 as delete. That handler still needs a look to confirm it does.

Dialogs 16 and 17 go through showDialog with a Bundle carrying the item or list position. Managed dialogs are cached after the first onCreateDialog, so a second call with different args brings back the dialog built for the first item. Rewriting that state in onPrepareDialog would also work, but these dialogs bake the item into their views and listeners. Calling removeDialog with the same id just before each showDialog forces a fresh build each time, which is simpler. It costs a rebuild on every open, and that is cheap.

invalidateListChecks and checksChanged both loop over mListView.getChildCount() and treat each child index as an adapter position. This is wrong once the list is scrolled, because child 0 is not item 0. It also ignores every item that is not laid out. Check state in ListView lives in the list itself, so it can be read and set by position without any views. I will loop over mAdapter.getCount() and use isItemChecked and setItemChecked directly, and drop the cast to DragSortItemView. I keep the 100 ms delay so the pass runs after the list has taken the new adapter, which probably resets choice state. The pass still only adds checks and never clears one. With an empty adapter, both loops simply do nothing.

Tests, probably Robolectric, should pin these behaviours down. Long-pressing two different items in turn should open a dialog for the second item. Choosing Delete from the quick actions should delete the note, not remove its password. After reopening a list with more items than fit on screen, every bought item should come back checked, including ones off screen. Toggling an off-screen item should count as an unsaved change, and its bought flag should be saved.